When a virtual SCSI adapter record has no logical unit number, DRC name or device name set, turning it into a CSV record fails with an exception. Unset fields should appear as empty values in the output, so a partly populated adapter still yields a complete record.

The CSV builder in PIVirtualSCSIAdapterDataBean walks the requested format keys. For KEY_LOG_UNIT_NUM, KEY_DRC_NAME and KEY_DEVICE_NAME it calls the matching getter and trims the result before passing it to CSVRecord.append. The comment even says it throws when a property is unset. If getLogicalUnitNum, getDrcName or getDeviceName returns null, the trim call dereferences null and the whole record is lost. That is too harsh for data that is often only partly filled in.

I'll null-check each getter and write an empty string when the value is missing, otherwise trim as before. I'm doing this here rather than changing the getters, since other callers may rely on null meaning "unset". I'm also not changing CSVRecord.append, because its behaviour elsewhere needs a look first. The comment gets updated to match. A test should build a bean with each of the three fields null and confirm the CSV contains empty values. It should also check that populated values are still trimmed, and that key inclusion is unchanged.